Across the view models, click commands such as the login screen's feedback, Google, Facebook and phone login commands are reachable from outside only through generated getter methods, not as plain public fields. Java callers, and anything else that looks the commands up as fields, cannot get at them directly. These command properties should be exposed as public fields, with every button still posting the same action tag.

In UserLoginViewModel every button command is a Kotlin `val` holding a `BindingCommand` around a `BindingAction` that writes a fixed tag, such as "login_feedback" or "login_tongdun_Login", into `clickAction`. Kotlin compiles each of these into a private field behind a `getX()` method. The fix is to mark each command `@JvmField` so it compiles to a public final field with no getter. The same is done in the other view models that hold commands: LoginSmsViewModel, LoginPhoneViewModel, NewHomeViewModel, GiftPanelDialogViewModel, the VIP and feedback view models, and the `ObservableBoolean` field and refresh commands in BaseBDRefreshViewModel. Mixing fields and getters across screens would be confusing.

The annotation only works on final, non-private properties without custom accessors. All of these are plain `val`s in classes, and the ones in abstract BaseBDRefreshViewModel are not `open`, so it applies cleanly. `clickAction` and the other events keep their getters. Any Java code that calls `getFeedback()` or similar breaks and has to switch to field access, so I'll search for those calls. Data-binding expressions probably resolve fields as readily as getters, but the layouts still need a build check. A test should confirm, by reflection, that these members are public fields. It should also confirm that invoking each command still posts exactly its old tag; LoginSmsViewModel.feedBack shares "login_feedback" with the login screen's `feedback`.